When lyrics are saved, the click listener reads `lyricsView.callback` into a local declared as `GiftPageIndex`. That interface has nothing to do with lyrics input. The save path is then cast to `RelationInviteCallback` to reach the activity. The callback types should describe their purpose, so the lyrics flow reads and type-checks as what it is.

In `SaveLyricsClickListener`, when the input string is empty and both `lyricsView.callback` and `lyricsView.cardInfo` are set, the code takes the callback and casts it to `RelationInviteCallback`. From that it gets an `AddSongCardActivity` and copies fields from `MusicCardInfo` such as `title`. The local is declared as `GiftPageIndex`, and `RelationInviteCallback` currently implements `ActionCallback`. These general-purpose interface names hide which role each callback plays. I'm giving the lyrics role its own interface, `InputLyricsCallback` in `app.quamelix`, and making `RelationInviteCallback` implement it in place of `ActionCallback`.

The field on the lyrics view probably needs to be retyped to `InputLyricsCallback` as well. If it isn't, this local won't compile without a cast. That still needs checking. Other shared adapters get the same treatment: `MultiTypeCallback` moves to `TestViewCallback` and `CocosCallbackAdapter` moves to `CateSelectCallback`. Behaviour shouldn't change. A test should confirm that saving empty input still copies the card title onto the activity's `musicCardInfo`, and that non-empty input still shows the tip toast.